Several fragments drop the results of their background loads whenever the fragment's view is momentarily null. The private book-thread screen is one of them. When that happens, the pull-to-refresh spinner can keep spinning, the thread title is never filled in, and a message that failed to send is not put back in the input box, so the user loses what they typed. Answers that arrive while the fragment is still attached should update the screen the fragment keeps, and should only be ignored once the fragment has really left its host.

In this fragment, three callbacks first check `if (view == null)` and return early. They then reach their widgets through `requireView()`: the send-message callback, the `loadPrivateThreadDetail` callback and the `loadOrCreatePrivateThread` callback. The guard keeps `requireView()` from throwing. It also ties every UI update to the framework's current view. If the answer arrives after the view has been torn down but while the fragment is still attached, the callback silently does nothing. The swipe spinner is never cleared, `threadId` and the title are never set, and on a send error the unsent `msg` is never put back into `inputEditText`.

BaseFragment keeps its own `rootView`, and the fragments build their UI around it. Probably that inflated layout outlives the framework's view reference, for example while the fragment sits on the back stack. So I want the guard to ask whether the fragment still belongs to a host, and `context == null` answers that. The widget lookups should go through `rootView!!`, so the updates land on the layout the user sees again on return. Checking `context` has a second benefit: the later `context!!.applicationContext` calls inside the same callbacks become consistent with the guard.

The same pattern shows up in many other fragments: course students, polls, warnings, courses, course warnings, student changes, broadcast comments, course material and attendance summary. They all need the same change so the behaviour matches across screens. Further files probably need it too. The remaining risk is `rootView!!`. It throws if a callback fires while `context` is non-null but `rootView` was never assigned or has been cleared. I still need to check in BaseFragment where `rootView` is set and whether anything nulls it. These loads appear to start only after the view exists, which suggests it is set by then.

A test should hold the fragment attached, make its view null, and then deliver each callback. The spinner should stop, the title and `threadId` should be updated, and on a send error the input should contain the original text again. After the fragment is detached, the callback should return without touching anything and without crashing.